An ExplanationPermissionDialog created with the Context-and-theme constructor, or with the cancelable constructor, crashes when shown, because onCreate relies on a field that only the Activity constructor fills in. Text passed to the dialog before it appears is also not shown in the permission message view. Every constructor should give a dialog that shows and displays the caller's message.

Today the field act is an Activity, and only the Activity constructor assigns it. The other two constructors leave it null. The Javadoc even says only that constructor sets act. onCreate then calls act.getWindowManager().getDefaultDisplay() for the metrics and reads resources through act, so a themed or cancelable dialog hits a NullPointerException. onCreate also looks up R.id.payment_message_textview. Judging by the name, that id probably belongs to a payment layout and not to mto_explaination_permission, and nothing copies the stored message into the view.

I could make the other constructors take an Activity, but callers pass a plain Context with a theme, so I am widening act to Context instead. Each constructor will assign it, and the display will come from Context.WINDOW_SERVICE rather than Activity.getWindowManager(). I will update the Javadoc to match. For the text, I will bind txtvMessage to R.id.permission_context and apply message only when it is non-null, so the layout's default text stays when nothing is set. I still need to check that every other use of act in onCreate works with a plain Context. A test should build the dialog with a theme, set text, show it, and assert that permission_context holds that text.